In MainActivity's onCreate, the local that holds the default shared preferences is named preferences1. The numeric suffix suggests there are other preference objects when there is only this one, which makes the code harder to read. It should get a plain, descriptive name.

In onCreate, the code gets PreferenceManager.getDefaultSharedPreferences(applicationContext) and stores it in preferences1. It then reads energopoihsh_afiksis from that object with getBoolean, using a key and default that come from the LiveLiterals accessors. The "1" carries no meaning. Nothing nearby shows a second preferences object, so I want to call it simply preferences. The plan is a pure rename: the declaration and its one use in the getBoolean call both change, and the key and default arguments stay exactly as they are.

The edge case is a name clash. Before renaming, I need to check that no other preferences variable or property is in scope in onCreate that the new name would shadow or collide with. Behavior does not change, so no new test is needed. A build plus a check that energopoihsh_afiksis still reads the same stored value is enough.